The WebView availability check in the campaign display evaluation compares the campaign's in-app type against the wrong enum. The campaign meta's type is now declared as an InAppType, so HTML campaigns must be matched by that type. Otherwise devices without WebView could still be handed HTML in-apps they cannot render.

In NotificationClickHandler, the last step of the display evaluation refuses HTML campaigns on devices without a WebView. It logs "Device does not support WebView. Can't render HTML based in-app." and does so only when campaignMeta.inAppType is HTML and isWebViewAvailable() is false. Today it compares against CampaignDisplayFormat.HTML. CampaignMeta declares inAppType as a nullable InAppType, so Kotlin rejects comparing it with a value of another enum at compile time. That means the WebView guard cannot even build as written.

The fix is to import enums.InAppType in place of CampaignDisplayFormat and compare against InAppType.HTML. A null inAppType simply fails the equality check, so no extra null handling is needed. I should look for any other uses of CampaignDisplayFormat in this file or nearby. A test should show that an HTML campaign on a device without WebView fails the check, and that a non-HTML or null type passes it.